The app's theme composition locals, the window-size dimens and the colour scheme, are read through a separate holder, `ThemeLocals`. The themed-content wrapper is reached the same way. That holder sits apart from where the app theme is defined, so screens such as the Autopilot feedback card reach into one place for the theme and another for its locals. I want every screen to read these locals, and the themed wrapper, from the same place the theme itself lives. Nothing visible should change: the same locals, colours and spacings.

In `AutopilotFeedbackCardContent` the composable reads `ThemeLocals.windowSizeLocal` at several points. These are the top spacer, each feedback option row, the branch where an option has no info resource, and just before the primary button. Each read is cast to `ViDimens` and only passed through `getClass()`. The one exception is the per-option read, which goes to `DebugLog.setSizedContent`. The sizes actually used are the literals 16, 8 and the others in the existing comment. The description text also takes its colour from `ThemeLocals.colorSchemeLocal` via `secondaryTextColor()`. The problem is not a runtime fault. It is that these theme locals are owned by a holder kept apart from the theme definition, and every consumer depends on it.

The fix is to have the theme's own owner, `AppThemeKt`, expose `windowSizeLocal`, `colorSchemeLocal` and `ThemedContent`, and point every consumer there. I am choosing a direct repoint rather than leaving `ThemeLocals` in place as a forwarding alias. An alias would keep two names for the same local, and new code could pick either. The locals must be the very same `CompositionLocal` instances that the theme provides. If a second instance appeared, `consume` would fall back to its default, or throw, and not see what `ThemedContent` supplies.

In this file the edits are limited to the four `windowSizeLocal` reads and the one `colorSchemeLocal` read. The casts to `ViDimens` and `ColorScheme3`, the null-check-only `getClass()` calls, and the literal spacer heights and padding all stay as they are. The surrounding group keys stay too, so composition structure is untouched. The same repointing is needed wherever the old holder is used. That includes `ViewLambda`, which also calls `ThemedContent` and reads the background and secondary text colours. It also includes `ComposableContentLambda12`, where label backgrounds go through `ThemeColors3`, and `ComposeLambdaSwitch2`, plus other files not looked at here. Once nothing references `ThemeLocals`, it can probably be removed, but that still needs a project-wide search first.

A test should render the feedback card inside the themed wrapper and check the following. The node tagged "FeedbackCardDescription" should use the scheme's secondary text colour. The spacings should still match the literal values. Composing without the wrapper should behave as before, meaning the `getClass()` on a null local still throws `NullPointerException` before anything is drawn.